Several dialog windows set their background with a bare literal zero color, and some size themselves with raw -1/-2 layout values. This hides intent and invites mistakes. Readers should be able to see at a glance that the background is transparent and how each window is sized.

In CountrySelectDialog, once the window is non-null, it gets a ColorDrawable built from the integer 0. It then takes MATCH_PARENT width and 60% of screen height. Zero is fully transparent ARGB, so the behaviour is right, but the meaning rests on a comment. I'll switch to Color.TRANSPARENT, which has the same value. That means adding the android.graphics.Color import. Nothing changes at runtime; it only reads better. Defining a shared helper on BaseDialogFragment is another option, but the platform constant already says what I mean without adding a new abstraction.

The same literal shows up in other dialogs: WholeNotifyDialog, the VIP fragments, the red packet and egg dialogs, and RoomMoreInfoDialog. I'll apply the same swap there and add the import where it's missing. ReceiveRedPacketDialog probably already imports Color, but I should check it still compiles. Where setLayout takes -1 or -2, I'll use the matching ViewGroup.LayoutParams constants, which are the same values. No new test is needed beyond confirming each dialog still builds and shows a transparent background.